The view-binding code for the banner list item calls binding helpers and a click-listener base class whose names (butterknife.a.b_2, butterknife.a.a_2 with a bare a() method) are unclear and do not read as the ButterKnife API. Nobody can tell at a glance what each call does. The banner holder, like the other binding classes, should use ButterKnife's readable public helpers, with the same views bound and the same click handler called.

Right now the binding constructor uses b_2.a in two forms. The four-argument form, with a class, fills the typed fields youTubePlayerView and textViewTitle. The three-argument form fetches the banner image as a plain View for its click only. The click listener is an anonymous subclass of a_2 that overrides a no-argument a() and calls target.onClickBannerImageView(). The arguments already match ButterKnife's public calls: the typed lookup is Utils.findRequiredViewAsType, the untyped one is Utils.findRequiredView, and the listener is DebouncingOnClickListener with doClick(View). So I'm switching to those names and adding the two imports. I'm not writing plain findViewById lookups, because that would drop the "field '...'" and "method '...'" descriptions passed into each lookup.

The behaviour should stay the same. The banner view is still kept in bannerImageView so unbind can remove the listener, and the handler still ignores the clicked view. I still need to check that a_2 debounced the way DebouncingOnClickListener does. The same rename applies in the other binding classes. Where the old code used b_2.b on an already-found view, that becomes Utils.castView, as in GameFragment_ViewBinding. A test should confirm three things: binding fills both typed fields, a banner click calls onClickBannerImageView exactly once, and after unbind the click no longer reaches the holder.